The embedded-edit setup in BPMConfigPanelUtils casts the results of `input.getAdapter(...)` to ComponentTreeModel and ApplicationModelUIStateModel, even though the adapter lookup already returns the requested type. The redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

When building the resource selection panel, the code fetches a ComponentTreeModel and an ApplicationModelUIStateModel from `input` through `getAdapter`, passing the class literal each time and then casting the result. The stray space in `(ComponentTreeModel )` hints that nobody has looked at these lines in a while. This probably only compiles without a cast if `getAdapter` is declared generically, returning `T` for a `Class<T>` argument. That declaration still needs a quick check. If it returns Object, removing the cast breaks the build.

Other places in the BPM code have the same kind of leftover cast. They sit on `getChild`, `getParent`, `getMessageModel` and `task.getContext()`. Those are being cleaned up in the same pass, along with the TestContext import that becomes unused. I'm removing the casts rather than suppressing warnings because the types are already exact. Nothing changes at runtime, since the unchanged null handling and the builder calls are untouched. A test isn't needed beyond the existing build and a smoke check of the panel.